In CaptainHttpRequest, the GET and POST paths check the response status against a bare literal 200. This magic number hides what the check means and differs from how the rest of the Apache HTTP client usage reads. The success checks should name the "OK" status explicitly, and their behaviour must not change.

Right now startGet and startPost each read the status code from httpResp.getStatusLine() and compare it to the literal 200. Only an exact 200 leads to reading the entity as UTF-8. As the existing comment in startGet says, every other code, other 2xx codes included, counts as failure and yields null. The logic is fine, but the number is unexplained. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant comes from the same library that already supplies HttpResponse and EntityUtils, so no dependency is added. It is also clearer than defining a private constant in this class.

I'm keeping the strict equality on purpose. Switching to a 2xx range check would change behaviour and contradict the comment, so that stays out of scope. SC_OK is 200, so nothing changes at runtime. A test would pin that down: a mocked 200 response returns the body, and a 204 or 500 still returns null, for both GET and POST.